The splash ad screen sometimes shows two ads, or loads the cached ad and then the network ad on top of it, when the network response arrives at about the same moment as the timeout. Exactly one of the two paths should win. Also, when the reader is the target, a cached serial ad is compared against the wrong scene, so the serial decision is wrong.

Today the network callback checks `canShowAd && !timeoutHandled.get()` and then calls `chooseAdStrategy`. The timeout handler sets the flag with `compareAndSet(false, true)` but ignores the result and always calls `loadCacheAd`. The check and the set are separate steps, so both paths can run: the response reads false, the timeout fires, and both ads are loaded. I want the atomic flag to act as a single claim. The response path calls `compareAndSet(false, true)` and only calls `chooseAdStrategy` if that succeeds. The timeout path calls `loadCacheAd` only if its own `compareAndSet` succeeds. `reportTimeout` stays unconditional, since the timer did fire either way. A test should post the response and the timeout message concurrently and assert that exactly one of the two loads happens.

Separately, in `pullADAsync` a cached config with show type "2" is compared against `scene`. For reader-target launches, the effective scene should probably be "1" instead of the raw `scene` value. Otherwise a matching cached reader config is treated as a mismatch, and serial loading with the timeout starts when it shouldn't. I keep this as an inline ternary on `isReaderTarget()`. It's worth checking whether other scene comparisons in the class need the same mapping.